In DetailActivity, the song list parameter of addtoplaylist is named `tv`. That name says nothing about what the argument holds, so the method and its comments are harder to read. Give it a descriptive name. The method should behave exactly as it does now.

addtoplaylist(String plstitle, ArrayList<Song> tv) finds the first playlist whose title matches. It reads the current member count with a count(*) query into base, then builds one ContentValues per song, with PLAY_ORDER set to base + j. The name tv is unclear. It reads like a view or a text field, not a list of Song objects, and the comment "One row is built per song in tv" has to explain it. I'll rename the parameter to songs and change every use inside the method: the array sizing, the loop bound and the comment. This is a local rename. Callers pass the argument by position, so they don't need to change.

I'll check the rest of the loop body for any other reference to tv so none is left to break compilation. Nothing in the logic changes. The matching rule, the playlist-not-found path and the play-order numbering stay the same, so there is no new behaviour to test. A successful build, plus a quick run adding songs to a playlist, should be enough.